The catch-all TipsUtils helper mixes unrelated concerns. Its package-name lookup and its "is tips allowed to run" check belong with the package and device helpers, where the other callers across the app already look. KnockShotDialog should use those homes, so the shared utilities have one clear place per concern and the dialog keeps its behaviour.

Right now KnockShotDialog imports TipsUtils for two things. It calls TipsUtils.getPackageName() to pin the setPackage target on the intent that carries caller "com.huawei.tips", the featureID and recommendType "2". It also calls TipsUtils.canRunTips(this) at the start of onCreate: when that returns false, the dialog logs "tips closed." as a warning and finishes before any start time or highlight is recorded. The other dialogs and PrivacyPolicyActivity are being moved to DeviceUtils2.canRunTips. The package name belongs with PackageUtils, which already takes notification checks for a package. So here I switch the package lookup to PackageUtils.getTipsPackageName(), switch the run check to DeviceUtils2.canRunTips, and import both in place of TipsUtils.

The behaviour must stay identical. The new package lookup has to return the same value the old one did, and canRunTips has to keep the same meaning. Otherwise the early finish would change, or the intent would go to the wrong package. I still need to confirm that nothing else in this file uses TipsUtils, and check whether any remaining callers elsewhere need updating. A test should pin down two things: the dialog finishes right away when tips cannot run, and the jump intent's package equals the tips package name.